In the associative question viewer, the target text area takes its row and column counts from the source area's display properties. Because of this, the target area cannot be sized on its own. The target should honour its own rows and columns settings, so that each side can be laid out independently.

While computing tRows and tCols for the target side, AssocQuestViewer reads "rows-quest-assoc-source" and "cols-quest-assoc-source". Those are the source area's keys, so this looks like a copy-and-paste slip. Any value configured for the target is ignored, and the target silently mirrors the source. The fix is to read "rows-quest-assoc-target" and "cols-quest-assoc-target" instead, which matches the t-prefixed variable names.

The fallback handling stays as it is. A missing key or an unparsable row count falls back to defaultTRows. The column branch catches NumberFormatException separately, and I leave that alone. One consequence is that a properties file that never defined the target keys now gets defaultTRows and defaultTCols rather than the source values. I should probably check that the shipped display properties define both target keys. A test should set different source and target values and confirm the target dimensions follow the target keys. It should also confirm the defaults apply when those keys are absent.